The framework tests still check that a game detail, with its game id, token and from-offer flag, survives being packed into a Bundle and parcelled. That check no longer belongs in the suite and should go. The auth rules tests drop their PIN, parameter and dialog cases at the same time.

FrameworkPiecesTest has a case named gameDetailSurvivesItsBundleForm. It builds a GamesDictionary with gameId 7 and gameToken "token7" and wraps it in GameDetailData with the offer flag set. It converts that to a Bundle, writes the Bundle to a Parcel, reads it back, and rebuilds the data with GameDetailData.fromBundle. This round trip is probably no longer something the suite should pin. The auth side is being trimmed the same way: AuthRulesTest loses its PIN validation, request parameter and dialog message cases, and its doc comment narrows to token expiry, resets and win/loss.

I will delete the whole test method rather than rewrite it. The other cases in the class, such as the menu links group restore check, stay as they are. After removal I still need to check whether Parcel, Bundle, GamesDictionary, GameDetailData or assertTrue imports are left unused in this file. I also need to look at whether any other test still covers the game detail bundle path.